The result activities are inconsistent with each other. In WebResultActivity, interstitialAd is exposed only through a Kotlin property accessor rather than as a plain field. The method that opens the in-app purchase flow is named showPremiumDialog, though it calls PermissionDialogs.showPurchaseDialog. There is also no shared default-flag constant. I want this screen to follow the same conventions as its sibling result screens, so callers and maintainers can treat all of them the same way.

Right now WebResultActivity declares interstitialAd as an ordinary var, so any Java caller or helper reaches it through a getter and setter, while the other result activities I'm touching (Whatsapp, Viber, Twitter, Geo, Facebook, Instagram) all move to exposing it as a field, though TicTokResultActivity moves the other way. I'll add @JvmField so it compiles to a public field. The property is open in nothing and has no custom accessor, so the annotation is allowed. The name showPremiumDialog doesn't match what it does: it reads the price from viewModel.repository.inAppPriceString and delegates to PermissionDialogs.showPurchaseDialog. Renaming it to showPurchaseDialog matches WhatsappResultActivity.

Renaming a public method breaks its callers. I need to find every reference to showPremiumDialog tied to this activity, probably WebResultLambda or a click handler, and update it. The same goes for any Java code that used getInterstitialAd or setInterstitialAd, which now has to use the field. The companion object with DEFAULT_FLAG = 0 mirrors WhatsappResultActivity. A compile check is the main test. Beyond that, a test that triggers the purchase entry point should still show the purchase dialog with the current price.